The test helpers that tap a row or read text from a row in a RecyclerView fail when that row is off screen. A nearby-users test has to loop over every adapter item, some below the fold, and tap one of them. These helpers should work for any position in the adapter.

Right now `tap` and `text` call `list.getLayoutManager().findViewByPosition(position)` directly. That returns null for any position the layout manager has not laid out, so a row past the visible area causes a NullPointerException. The new nearby test loops over `getAdapter().getItemCount()` and reads `txtNearByName` on each row. It also needs the row view itself to click `sendrequest` and check its visibility, so a helper that only returns text is not enough.

I'll add a public `row(list, position)` helper. It calls `scrollToPosition`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs before the lookup. Both `tap` and `text` will use it. This keeps the scroll-and-settle step in one place, and tests can still get at the view directly. Scrolling also moves the list as a side effect, which should be harmless for these tests. A test should confirm that reading and tapping a far-down row works.